The receive-side completion dialog sets its window background with a bare colour literal 0. A reader has to know that 0 is fully transparent ARGB to see why the layout's own shapes are all that shows. The call should state plainly that the background is transparent, matching the clean-up going on in the send-side screens.

In CompletionChecker, once the transfer finishes, the completion dialog is given a non-cancelable state and the db_transfer_completed layout. Its window background is then set to new ColorDrawable(0). The value works, because 0 is transparent ARGB. The intent is still hidden behind a magic number, and the same pattern is being replaced in WaitingDialogTask and JoinActivity. I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. I'll also add the android.graphics.Color import.

I could add a comment explaining the 0 instead. That leaves the magic number in place and gives the code a different form from its siblings, so the named constant is the better choice. The getWindow() call already assumes a non-null window after setContentView. I'm not touching that. No test is really needed since behaviour is identical. At most, a UI check should confirm the completion dialog still renders with no opaque backdrop behind its rounded shapes.